Several Robolectric activity tests each set up a signed-in user with a car by hand. Each one creates a UserInfo with id 7, casts the application to AppRequestInfo and clears its car list. This copy-pasted setup is noisy and easy to get subtly wrong. We want one shared way to start a test as a signed-in user, so each test only states the cars it needs.

Today the @Before in this payment test, and in the order and rules-order tests, repeats the same five lines. They assign AppRequestInfo.userInfo a fresh UserInfo with id 7, fetch the application from RuntimeEnvironment, cast it to AppRequestInfo, clear carInfos and then add the test's car. Every new activity test copies this. That ties each test to the fields of the global user state and to the cast. A new test for adding violation info is about to need the same setup yet again.

I'll move the sign-in into a small shared SignedIn helper in the home test package. Its app() sets the user, clears the car list and returns the AppRequestInfo, so each @Before shrinks to adding its one car. Because the helper has to clear carInfos, cars from one test can't leak into the next. The AppRequestInfo, UserInfo and RuntimeEnvironment imports then go unused here and should go. What the tests assert should not change. They still check that requests and screens behave for a signed-in user with the 粤B12345 car.